When a user picks a day in the booking date dialog, the check for whether the day is fully booked looks at the wrong entries. A day that is open for booking gets the "当天课程已约满" toast, and a day with no open slot lets the user through. The wanted behaviour: the dialog goes on only when the chosen day has at least one entry marked bookable, and shows the "fully booked" toast otherwise.

Right now, on API 24 and up, the dialog finds the entries in dtoList whose getFormatDate matches the chosen calendar date. The month and day are zero-padded to two digits, so 3 becomes "03" and 12 stays "12". The code then keeps only the entries whose getIsOrder() is not 1. If that set is empty, it shows the toast and returns. An isOrder value of 1 means the slot is bookable, so the test is backwards. A day where every slot is 1 gets rejected, and a day full of non-1 slots passes. The fix is to flip the second filter to getIsOrder() == 1, so the day proceeds only when at least one bookable entry exists. The comment above it needs the same correction. I'm keeping the date matching, the padding, the empty-list toast for days with no entries, and the SDK_INT guard, so older devices still skip the check. Flipping the comparison is less churn than rewriting the chain with something like anyMatch.

A test should select a day whose only entries have isOrder 1 and expect the dialog to go on. It should also select a day whose entries are all some other value, and a day with no entries at all, and expect the toast in both cases.